The channel setup in WakelockPlusApi.setUp carries a dead suffix branch. It checks whether an empty string has length greater than zero, which can never hold, so suffix always stays empty and each channel name gets an empty string appended to it. Nobody reading the code should have to work that out. The registered channel names must stay exactly as they are so Dart callers keep reaching the toggle and isEnabled handlers.

Right now setUp builds a suffix variable that starts empty. It only changes if "".length() > 0, and that is always false. It then calls .concat(suffix) on both channel names, the ".toggle" one and the ".isEnabled" one. Concatenating an empty string changes nothing, so the names actually registered are the literal "dev.flutter.pigeon.wakelock_plus_platform_interface.WakelockPlusApi.toggle" and "...isEnabled". I'll drop the suffix block and pass those literals directly.

I considered turning suffix into a real setUp parameter, because the shape of the code hints at one. But nothing in setUp takes a channel suffix today, and adding one would change the public signature for no present need. The rest of the method stays as it is: handler wiring through ReplyAdapter with indices 0 and 1, the null-api path that clears handlers, and the shared messageCodec.

The point to check is that the name strings match byte for byte. A test should set up against a recording BinaryMessenger and assert the two exact channel names. It should also check that a null api clears both handlers.